The department-choice screen is full of redundant casts. Every read from the shared department list wraps the element in an explicit cast to the department data class, even though the list already hands back that type. The same pattern appears in several other screens. The casts make the tree-building and user-filtering code hard to read, and they keep imports alive only to serve the casts. I want this screen's accesses to the department list to read cleanly, with no change in behaviour. That means the same tree, the same department walk and the same user list.

In this activity, the tree is built by looping over mGlobals.getDeptData(). Each position is added as a node id, with its level parsed from getLvl(). dept(String division) walks the list to find children whose getParent_division() matches and calls user() on each child's division. onUserListChange reads the department at the clicked position, fills the user list from its division, and falls back to dept() if nothing was found. Each of these reads casts the element to DeptData. The list is probably declared with a DeptData element type already: UserDetailFragment assigns getDeptData() straight to an ArrayList<DeptData>. So the casts add nothing, and the DeptData import exists only to support them.

The fix is to drop the casts and call the getters directly on get(i) and get(position). With the casts gone, the DeptData import is unused, so I remove it. I considered pulling the list into a typed local once per method, as UserDetailFragment does. Dropping the casts in place is the smaller change and keeps each loop recognisable. Other screens are doing the same cleanup on the department and client lists, so the pattern stays consistent across them.

None of the logic moves. Node ids are still list positions, and onUserListChange still relies on that to read the department back. A non-numeric level still throws NumberFormatException from Integer.parseInt. getParent_division() is still compared with division.equals(), so a null parent behaves the same as before. The one thing to confirm is that getDeptData() really returns a typed list. If it were raw, removing the casts would not compile, which gives a clear signal. A test or manual check should confirm three things: the tree shows the same nodes at the same levels, picking a department with direct users lists them sorted, and picking one without direct users falls back to its child departments' users.